In the job pool's bid lists, dragging a row sideways does nothing: the swipe backdrop code exists but never reacts to a swipe, so drivers must open each job to bid on it. Swiping should act on the job. In the all, recent and nearest lists, a left swipe places the driver's bid at the job's price, and a right swipe asks the driver to confirm the bid. In the archived list, only a right swipe does anything. This matters because drivers work these lists quickly while on the road, and a one-gesture bid saves taps.

Right now SwipeActionCallback extends a base class with an unclear name, androidx.recyclerview.widget.o0_2. It calls a one-argument super constructor and puts its drawing in a method named c. That drawing code paints the accept or archive backdrop, the icon and the label, moves the row by dX and dY, and raises the row's elevation. But the class has no move or swipe handlers, and as far as I can tell BidFragment never attaches an ItemTouchHelper to its list. So the drawing never runs and a swipe has no effect.

I'll make the class extend ItemTouchHelper.SimpleCallback and call super(0, dragDirs). Drag stays off, and the directions the caller passes become the swipe directions. The parameter is named dragDirs even though it now carries swipe directions; I'll leave the name as it is. The draw method becomes onChildDraw so ItemTouchHelper actually calls it, and onMove returns false. In onSwiped I take the position from getBindingAdapterPosition and branch on category. For ALL, RECENT and NEAREST, RIGHT goes to the confirm path and LEFT places the bid. For ARCHIVED only RIGHT is handled. Any other category or direction returns without doing anything.

The right swipe follows the same path in both branches. I'll put it in a static handleRightSwipe on BidFragment's companion. It peeks the adapter at the position, returns if there is no model, and otherwise shows BidDialogLambda with mode 1. Keeping it on the fragment puts the dialog wiring next to the fragment's other dialogs.

The left swipe also peeks the model first; with no model, no bid is placed. Otherwise it builds a PlaceBidJob from the fragment's view model, the booking id and the bid category. It launches that job on the view model's scope by calling the coroutine builder directly from Java, which lets the bid outlive the row's animation. I could route the left swipe through a new fragment method as well, but the job and the scope already hang off the view model.

A few edge cases still need a look. getBindingAdapterPosition can return no position, and I should check how peek copes with that. After a swipe the callback ignores, such as a left swipe on an archived row, I need to see what state the row is left in.

BidFragment has to attach the helper in onViewCreated. It passes LEFT or RIGHT, the fragment's category and a BidFragmentHolder, and its doc comment should describe the gestures. Tests should drive a real touch drag under Robolectric. One should swipe the second open job left and confirm the server records a bid from drv-1 for 24.0 on jp-201, and that the list drops to one row. Another should swipe an auction job right and check that the confirm message dialog_msg_swipe_confirm appears. Pressing its positive button should then open the auction bottom sheet with its fare.